CartItemAdapter refers to its row layout and its odd and even row background colours by bare numeric resource ids. These numbers are unreadable, and they break silently when resource ids are regenerated. The adapter should use named resource references so it stays correct and readable.

In getView, the adapter inflates a new row with the literal 2131558699 when convertView is null. It colours rows by position parity with the literals 2131099661 and 2131099676. Nothing ties these integers to real resources. If the generated R class ever renumbers, the adapter could inflate the wrong layout or paint the wrong colour, and the compiler would not catch it. I'll use named references: R.layout.cart_item_row, R.color.cart_row_odd for odd positions and R.color.cart_row_even for even ones. The same kind of cleanup is happening across the other adapters and activities.

The logic stays as it is. Reused views are still recoloured on every bind, and the position % 2 != 0 check still picks the odd colour. I still need to confirm that those three resources exist under those names with the intended values. I also need to confirm this file can resolve R, either through its package or an import. A quick render check should show alternating row colours and the expected row layout.